The binding implementation constructors, such as the one for the spent-transfer report, declare their component parameter with the unclear type name `androidx.databinding.c_2`. They should take the standard `DataBindingComponent` type, so the binding classes read clearly and agree with the data binding API that callers use.

Right now `SpentTransferReportBindingImpl` has two constructors. The public one takes `androidx.databinding.c_2` plus the root view and calls `ViewDataBinding.j` with 35 slots. The private one takes the same component type plus the bindings array. The name `c_2` is unclear and says nothing about what the parameter is. Every other `*BindingImpl` and `ReceiptBinding` uses the same pattern, so I am changing the parameter type to `androidx.databinding.DataBindingComponent` in all of them together. If some keep `c_2` and others switch, the generated classes disagree on their signature.

I am only changing the declared parameter type. I am not touching the slot counts, the `viewsWithIds` maps, or the superclass argument order, since that order is easy to break silently. Before this builds, I still need to check that `ViewDataBinding.j` and the superclass constructors accept `DataBindingComponent`, and that no caller still passes a `c_2`. A test should inflate the spent-transfer report layout and confirm that each field, for example `btnReturnQueryTransfer`, is bound to the right view.